The billing connection listener's setup-finished callback takes an unclear internal result type rather than the billing library's BillingResult. Its @Override therefore does not plainly match BillingClientStateListener. The listener should accept the library's own result type so the setup callback is a clear, real override.

Today BillingConnectionListener implements com.android.billingclient.api.BillingClientStateListener, but its @Override onBillingSetupFinished is declared with c2.d_2. That type's meaning is unclear, and it probably does not line up with the parameter the interface declares. The body casts target to StoreBillingHandler, clears isConnecting and reads pendingListeners, and none of that depends on the parameter's type. So the fix is a signature change to take BillingResult plus its import. I could keep c2.d_2 and adapt at a boundary instead, but StoreBillingHandler already implements PurchasesUpdatedListener with the same mismatch, so a single consistent type everywhere is cleaner.

The same switch has to happen in several other places. StoreBillingHandler needs it in onPurchasesUpdated and in the results it builds with BillingResult.newBuilder() and build(). ProductQueryCallback, BillingPurchaseCallback and DispatchingCallback's onProductDetailsResponse need it too, as does AnswerCallback kind 5, which reads the result's field a and answers true when it equals 0. A test should confirm that a finished setup clears isConnecting and that the pending listeners are handled, and that kind 5 answers true for code 0 and false for any other code.